On the cashout form, if requesting documents fails with an error instead of returning a response, like a network failure, the Next button stops working until the screen is reopened. A failed request should not block later clicks, so users can retry.

Right now documentsResponses combines the id and the document bodies, takes them when nextButtonClicked fires, and flatMapSingles into api.requestDocuments, then shares the result. The comment above failedResponses says it plainly: a request that errors instead of returning a Response ends that shared stream. An error from the Single goes through flatMapSingle into the shared Flowable and terminates it. Then requestSucceeded and failedResponses both stop, and later clicks do nothing.

I'll turn each request into a Maybe that completes empty on error, using flatMapMaybe with toMaybe and onErrorComplete. That way the outer stream never sees the error. Non-2xx responses still come through as Response objects, so the isSuccessful filter and the body check behave the same. The catch is that a thrown error now emits nothing, so the user gets no failure signal for it. I'm accepting that for now and updating the comment to match. A test should make the first request error and then check that a second click sends another request and its response reaches requestSucceeded.